The view injector for InvitePartnerCard looks up its banner image and two buttons through a finder method with the unclear name `a`. Its id-first, source-last argument order differs from the source-first order other injectors use. It should use the Finder's descriptively named required-view lookup so every injector reads and behaves the same.

Right now `inject` fetches `bannerImage`, `negButton` and `posButton` with `finder.a(id, description, source)`. It casts the banner to `ImageView` and attaches `InvitePartnerCard$$ViewInjector$1` and `$2` as click listeners. Other injectors, such as WeekItem, ArticleItemView and TimeToGlowPopup, use the same kind of lookup. The short name hides what the call does, and the mix of argument orders makes the injectors hard to compare. I could keep `a` and add an overload, but that keeps the opaque name around.

Instead I switch each lookup to `findRequiredView(source, id, description)`. The ids, description strings, casts and listeners stay as they are, so an error for a missing view still names the same field or method. The comment saying reset clears only `bannerImage` still holds. A test should inject into an inflated card, check that `bannerImage` is set, and check that clicks reach `onClickNegButton` and `onClickPosButton`.